The UPnP discovery call in the easy-link setup screen, and the same call in other setup screens, uses opaque names such as `c().h(new f_2())`. Nobody can tell what it does without digging. The call should read as what it is, a control-point search for all devices, with no change in behaviour.

Right now the method gets `WAApplication.sInstance.upnpService`. If it is non-null, it builds an `f_2` header and passes it to `upnpService.c().h(...)`. If it is null, it silently does nothing, and that null guard stays as it is. The meaning is hidden behind the unclear names. `c()` is the control point and `h` is the search method. `f_2` is the header that targets all devices, which matches the "ssdp:all" search target. I am switching to the descriptive API: `getControlPoint().search(new STAllHeader())`, plus the matching import.

I could leave this file alone and rename only the shared pieces. But the same kind of opaque name is repeated across the CaldeRio config screens, the music tab's `refreshDevices`, the media server searcher and the service binder. All of them have to move together, or the build breaks once the old names go away. Those other files, and any still unconverted, probably need a look. A test should check that a search with an all-devices header reaches the control point when the service is present, and that nothing happens when it is null.